The loan and file-state data models have had their fields renamed, and the loan detail screen still reads the old names, so it no longer builds against them. The screen should read the renamed fields and look exactly as it does now: remaining principal when the file is open, then agreed fees, overtime interest, late penalty and amount already paid, each shown only when positive. The labels and the fee duration text must stay the same. Nothing the borrower sees should change. Only the source of each value moves.

The content block casts this.detail to FileState and builds labelled rows from it. The remaining principal row appears only when dossier.isOpen() is true. The fees, overtime, penalty and already-paid rows each appear only for a strictly positive long. The fees label appends unit.describe(loan.dureeMois, darkTheme). The overtime label uses overtimeCount, followed by the period label for sellable loans or a day suffix otherwise. All of these read FileState and Loan members by names the models no longer use. The other screens are moving to the same new names at the same time: loan.capital, loan.echeance, loan.categorie, dossier.fileState, and Period.describe, length and label.

I will map each read to its new member: remainingPrincipal to balance, fees to dueMonth, overtimeInterest to accrued, overtimeCount to accruedDays, latePenalty to penalty, alreadyPaid to paid, and loan.dureeMois to loan.duree. The name dueMonth is an odd one for the fee amount. I still need to check in FileState that it holds the same value fees did before I rely on it. The same goes for balance: in FileState, balance has to be the remaining principal and not some total due. I could add accessors that keep the old names, but the other screens already use the new names directly. Wrapping only here would leave two sets of names for the same data.

The conditions stay as they are. The open check still gates the principal row, and the fees, overtime, penalty and paid rows keep their > 0L tests. A zero or negative value still hides its row. The overtime suffix logic and the penalty parenthesis suffixes stay untouched. I also need to keep the composer.U and composer.p group calls in the same order, so the recomposition structure does not shift.

Other readers of these FileState and Loan fields still need a look, because any caller on the old names will fail in the same way. A test should build a FileState with distinct values in each field and check that each row shows the matching amount. It should also check that an open file shows the principal row, that zero values hide their rows, and that the fee label still shows the loan duration through describe.